The class that builds a subject's cover-image load request is named AdManager, which says nothing about what it does and suggests advertising. One caller even aliases it as CoverRequest. Rename it so its purpose is clear everywhere it is used. Loading behaviour should stay unchanged.

In BannerSubjHolder, the cover is loaded with ImageLoader.load(AdManager(data, imgView, false, true)). AdManager is actually an ImageRequest subclass. It chooses a subject's top path, banner or book cover from the top and banner flags and falls back to the content file. The name hides that purpose. The confusion already shows: SubjectActivity imports it under the alias CoverRequest, and a comment in SubjectBookHolder refers to "this AdManager call". I'll rename the class itself to SubjectImageRequest rather than spread aliases, because an alias fixes one file and leaves the misleading name in all the others.

This is a pure rename. The constructor signature and default arguments stay the same, so the banner call keeps passing false for top and true for banner. Every user has to change together: this holder, SubjectBookHolder and its comment, FreeSubjectDialog, UnlockSubjectDialog, and SubjectActivity, which drops its alias. A search for any remaining AdManager references is still worth doing. No behavioural test is needed beyond a build, but one check is useful: the banner holder should still load the banner image.